The user center tests cover guest login, logout and similar flows, but nothing checks that a guest can upgrade to a full passport account from the user center. That path goes through several screens: the connect tips, registration with an email and the agreement checkbox, then entry of the mailed code and a password. It could break without anyone noticing. I want an end-to-end test that walks a guest through binding a new passport and confirms the server records the upgraded account type.

The existing test class drives real activities with Robolectric, using shared helpers such as guestLogin, openUserCenter, click and waitFor, plus a fake server. The logout test ends by checking that the user center screen is finishing. What is missing is coverage of the bind flow. The user center's login_button3 starts PassportConnectTipsActivity. From there bt_register_connect leads to PassportRegisterActivity, whose bt_send_email leads to PassportRegister2Activity. Its bt_confirm should complete the binding and close the user center.

Robolectric does not launch started activities by itself, so I follow the chain by hand. At each step I pull the intent with getNextStartedActivity and build the next activity from it with setup(). Sending the email probably involves an asynchronous request, so I wait until peekNextStartedActivity is non-null before consuming the intent. The agreement checkbox has to be checked, or the send is probably refused. For the verification code I use server.mailedCode for the address rather than hard-coding a value, so the test stays tied to what the fake server actually issued. The test needs imports for EditText, CheckBox and the three passport activities.

The test should pin down two outcomes. The user center finishes once confirmation succeeds, which I wait for with waitFor(screen::isFinishing). The server must also record the guest uid's account type as "96". I assume "96" is the value the server uses for a passport-bound account; that still needs a check against the fake server. Checking the uid returned by guestLogin shows the existing guest was upgraded, not that a separate account was created.